Event delivery still relies on the older forms of its collaborators: the scheduling strategy's default factory, a network-availability method call, and a plain close on the event queue. It should work against the persistent queue that releases its resources while idle, read network availability as a property, and default to the deferred scheduling strategy when none is given. That keeps delivery building and behaving consistently with those components.

Right now RatEventDelivery falls back to RealSchedulingStrategy.defaultStrategy() when no strategy is injected. It calls networkUtil.isAvailable() in two places: when an event is enqueued, to reset the back-off delay and reschedule recurring delivery once the backend is reachable again, and in checkNetworkOrReschedule, to grow the back-off delay when there is no connection. closeQueueIfIdle calls queue.close() only when requestInFlight is false. The queue is moving to ClosableQueue, whose release method is closeQueue(). The distinct name probably avoids a clash with a general close(). Its contract says the next operation reopens the queue, so closing while idle stays harmless. Network availability becomes a property, and the deferred strategy is reached as a named value instead of through a factory.

I'll update those call sites directly rather than keep local adapters around the old names, because the logic around them does not change. The back-off reset and the in-flight guard stay as they are. Construction sites, the network utility, the queue implementation, and any test mocks of isAvailable() probably need a look, since a mocked method becomes a property getter. Tests should pin down three things: the deferred strategy is used when null is passed, closeQueue is invoked only when no request is in flight, and the back-off delay resets once the network is available again.